The onboarding repository needs to publish a "nothing to show, for a reason" state, for example when the last fetch landed inside the onboarding time window. UiState has no way to express that. Consumers need to tell it apart from loading, success and error, while code that converts to Resource still sees a failure carrying that reason.

UiState<T> has implementations that each report a Resource.Status, expose data through getData, and convert via toResource. OnboardingRepository wants to set its state to UiState.Idle(Outcome.WITHIN_TIME_WINDOW). OnboardingTaskStatus wants to match `is UiState.Idle` and read it as "no task". Reusing Error for this would conflate a deliberate quiet state with a real failure, so the Kotlin `when` in isCompleted could not emit false for one and skip the other.

I'll add a final Idle<T> class that holds an arbitrary Object reason. Its getData returns null and its getStatus reports ERROR. Its toResource gives Resource.error(reason), so Resource-based callers keep treating it as a failure with the reason attached. A toString of "Idle(reason=...)" helps in logs. A null reason is possible, and I pass it through as is. Any exhaustive `when` over UiState elsewhere probably needs a look for the new case. Tests should pin down the ERROR status, the null data, and that toResource carries the same reason.